Two crash risks in the decode config class need fixing. Adding or removing a GNSS or RTCM listener while decoder output is being dispatched can break the dispatch loop, because those loops walk the listener lists without any lock. Separately, choosing a log directory can crash with a null pointer when the app's external files directory is unavailable. Both should keep working instead of throwing.

Right now `gnssListeners` and `rtcmListeners` are `Collections.synchronizedList` wrappers around `LinkedList`. Their add and remove are locked, but the comment itself admits that the dispatch loops iterate without taking the list lock. So a registration or removal on another thread during a fan-out can throw `ConcurrentModificationException` or skip a listener. One option is to wrap every loop in `synchronized (list)`, but then a listener callback runs while the lock is held, which can block registration or deadlock. Listeners change rarely and dispatch happens often, so `CopyOnWriteArrayList` fits better: each loop iterates over a snapshot and needs no lock. I'm keeping the `List` type on the fields and rewriting the comment to match. The `Collections` and `LinkedList` imports may now be unused, and that still needs a look.

In the directory fallback, `mApp.getExternalFilesDir(null)` can return null, for example when storage isn't mounted, and `.getPath()` then throws. I'll check for null and fall back to `mApp.getFilesDir()`, which is internal storage. A test should register or remove listeners during a dispatch without an exception, and should resolve a directory when external files are null.